The upload-cover screen's binding gives no typed access to the container around the cover preview or the one wrapping the video view. Code that needs to size, show, hide or replace those areas has to look them up by hand. Both containers should be reachable from the binding, like the other named views on the screen.

Today the abstract UploadCoverBinding declares public final fields for the top bar, the gallery, previewBorder, the TextureView videoView, uploadingMask and the rest. It assigns them from its constructor. The generated implementation maps views by id into a bindings array of size 21: slots 0 to 13 hold tagged views, and slots 14 to 20 hold views found by id. The layout now has two plain FrameLayouts, cover_container and video_view_container, and the binding has no field for either. I could reach them with findViewById from the fragment, but that works around the binding everywhere else. So I am adding coverContainer and videoViewContainer as @NonNull FrameLayout fields, with matching constructor parameters, and importing android.widget.FrameLayout.

The implementation class has to move in step. It maps the two ids to slots 21 and 22, grows the array to 23 so it stays above the largest slot, and passes bindings[21] and bindings[22], cast to FrameLayout, in the same order the constructor declares them. If the order or the size disagreed, the app would probably crash at inflation or hand back the wrong view. A test should inflate the layout and check that both fields are non-null FrameLayouts with the expected ids.